The fragment-creation calls across the app no longer match the factory names the fragments actually provide, so the industry summary pager adapter for the new-stock report no longer builds against the chart fragment. Bring this adapter in line with the chart fragment's current creation method, keeping the one-month, three-month and one-year pages and their behaviour unchanged.

Right now the adapter builds its three period pages lazily through NewStockReportIndustrySummaryChartFragment.createInstance. It passes ipoReports.oneMonth with 1, threeMonth with 2 and oneYear with 3. Any other position falls back to createInstance(null, -1). The related adapters and activities are being moved to each fragment's current factory name. For the chart fragment that name is probably newInstance, with the same parameters. So the fix is to switch the four call sites to newInstance. I could add an alias on the fragment that keeps createInstance working, but that would leave two names for the same thing, and the surrounding callers are all being pointed straight at the real factory.

Everything else stays as it is. The lazy delegates still cache each period fragment, so getItem returns the same instance for positions 0 to 2, and the fallback still builds a fresh fragment on every call. I still need to check that newInstance takes the same nullable report and int index in that order, so the null/-1 fallback compiles. A test should confirm that getItem(0..2) returns stable instances carrying the right report and index, and that an out-of-range position yields the -1 fragment.